Comments in the home drawer test still carry internal tracking tags such as "J19/J20" and "J95". These labels mean nothing to someone reading the test today. The comments should just say what is being checked, so the test reads on its own and stays clear as the code changes.

The class Javadoc on HomeDrawerTest begins with "J19/J20:" before saying it covers the home data with the drawer's badges and the drawer's entries. The inline comment before the store check says "rate us (J95)". These codes don't explain anything, and a reader can't look them up from the test itself. I'll remove the tags and keep the wording that describes the behaviour. I'll also start the inline comment with a capital, as "Rate us: the store's page when an app handles market links", so it matches the sentence style of the Javadoc.

Nothing the test does changes. The assertions on the started activity's class name, the "14" extra for ActivityWebView pages, and the ResolveInfo set up for "com.android.vending" all stay as they are. I'll probably search the project for similar tag prefixes to keep the result consistent. No new test is needed, since only comments change.